Several Compose screens fetch their text by passing bare integer resource IDs to stringResource and ScreenTopBar: the mentor plan sheet, the schedule status line, the name and code login form, and the settings top bar. These numbers are generated at build time and change whenever the string resources are added, removed or reordered. When that happens the screens silently show the wrong text or crash. Nobody reading the code can tell which string each number means. Every screen should refer to its strings by resource name, and the text on screen must stay exactly as it is today.

Right now this file's content lambdas call stringResource with literal numbers such as 2131886252, 2131886164 and 2131886939. The settings branch also passes a literal number to ScreenTopBar. The caseIndex dispatch is not the problem; it works. The problem is that every label depends on a number that only means something for one build of the resource table. If a string is added to the resources, these values can shift. The compiler would still accept them, and the UI would point at some neighbouring string. If an ID no longer exists, the lookup throws at runtime. A reader also cannot tell, for example, that the code field's placeholder is a mentor string and not a login string.

The fix is to bring in the app's generated R class and replace each number with the R.string constant whose value it currently equals. I am not adding any indirection such as a wrapper or a lookup table keyed by screen. That would only move the magic numbers somewhere else. R.string constants are already ints, so stringResource and ScreenTopBar keep their current signatures and nothing else in the call shape changes.

The mapping has to come from each ID's value, not from what the surrounding code seems to want. A few results look surprising. The Share row in the sheet resolves to mentor_delete_confirm and mentor_delete_yes. The clickable text that calls navigateUp resolves to challenge_list_title. The name field's label and placeholder are login_phone_label and login_phone_hint. I still map them to exactly those resources, so that what the user sees does not change. Whether any of those pairings is wrong in itself is a separate question. It deserves its own follow-up rather than being mixed into a mechanical rename. One consistency check helps here: 2131886731 also appears in the other screens file, where it becomes login_password_label. It has to become the same name here.

Format arguments need care. Ordinal 3 formats schedule.progress into mentor_schedule_progress, and ordinal 4 formats task.targetCount into mentor_planned_count. Each of those resources needs exactly one placeholder, or the formatting breaks or the value is silently dropped. Ordinal 0 stays the empty string and does not touch resources at all, so the column keeps its gap. The else branch still throws NoWhenBranchMatchedException. The length checks on name and code and the error flags are not affected.

This sweep goes beyond this file. The other Compose screens, the timer bottom menu, the app bar, the page list and button contents, and the challenge lambdas all pass raw IDs to StringResources or n5.g_2.u. Each needs the same conversion and, where it is missing, an import of me.calvarex.chronos.R. I should grep the whole project for the 21318 prefix afterwards so none are left, including the spacedStringResource and applyModifierAndRead helpers, which also take an ID argument.

For verification, the build will confirm that every named resource exists. Beyond that, a Compose UI test for the mentor sheet, the schedule status line for each ordinal, and the login form should check the rendered text against the resolved resource strings. In particular, the two formatted ordinals should show their numbers in place. A lint rule or a simple source check that rejects integer literals passed to stringResource would keep the numbers from creeping back in.